The tree document file class relies on a shared icon-file helper to look up a document's display name and to close cursors. The document-file code should answer this itself, so it does not depend on an unrelated icon utility. It must keep returning the same name, or null when none is found.

Right now getName passes straight through to IconFiles.queryString with COLUMN_DISPLAY_NAME, and the existence check's finally block calls IconFiles.closeQuietly. That ties a generic DocumentFile subclass to an icon helper. I'll write the query inline in getName, following the pattern the existence check already uses. It queries the uri through the content resolver with a one-column projection and returns the first row's string if moveToFirst succeeds and the value isn't null. Any exception is logged under "DocumentFile" and yields null, and the cursor is always closed in finally. A null cursor throws inside the try, gets caught, and also ends in null.

Both call sites switch to a local closeQuietly. That helper must handle a null cursor, and I still need to confirm whether this class or DocumentFile already provides it. Tests should cover three cases: a provider row with a name, a null value or empty cursor giving null, and a throwing provider giving null.